The eraser screen has three problems. After a stroke, especially a restore stroke, undo does not give back exactly the picture from before that stroke, and redo does not give back exactly the picture the stroke made, because the live result and the replayed one differ. The undo button should show its icon faded while there is nothing to undo and normally once there is. Done has to work on real camera photos, which open as bitmaps without an alpha channel, and not only on test bitmaps. Undo must be pixel-exact, or users will see their edits drift.

Today each touch move in EraserView adds a point to the path and draws the whole growing path onto the bitmap again with a fresh Canvas. The same path is painted over itself many times during one stroke. Undo and redo replay the stored path once. For a clearing stroke that barely matters, but for a restore stroke the anti-aliased edges build up with every repaint. The picture the user sees therefore differs from what a replay produces, and stepping back and forward changes pixels.

I'll make the live drawing match the replay. When a stroke starts, I keep a copy of the bitmap in a new field, before. On each move I clear the bitmap, draw before back into it, then draw the full path once. I could draw only the newest segment instead, but the joins between segments would still differ from a single drawPath, so the replay would not match exactly. Copying once per stroke costs one bitmap, which is acceptable here. Whether the stored changes and currentIndex logic needs anything more, I still need to check in the replay code.

The test should pin this down with sameAs, not with single pixels. After the existing undo and redo steps, it erases once more, copies view.bitmap as before, switches to restore and drags over the erased area. It then checks that the pixel is red again and copies the result as after. Undo must wait for currentIndex to reach 1 and equal before exactly. Redo must wait for 2 and equal after exactly. For the undo button, I render it to a bitmap through a small look helper while it is disabled, render it again once a stroke enables it, and require the two images to differ, so the faded state is actually visible.

For done, the test should stop using an in-memory photo. AppTest.photoFile will write the PNG with setHasAlpha(false), the way camera photos arrive. The test decodes that file and asserts that AppUtils.selectedBitmap has no alpha, so the erase and save path is exercised on an opaque source. The adjust-panel reset in the other activities is separate work and only needs its own tests kept green.